The pool-building test stops too early. When it taps the MA formula row in ConditionActivity, it only checks that a popup is showing. Nothing confirms that a condition can actually be added through that dialog. A regression in the parameter list, the operator list, the value field or the confirm button would go unnoticed, and so would a failure to update the count of chosen conditions. The test should drive the dialog to the end: pick a parameter, pick a comparison, type a value, confirm, and see the screen report one condition selected.

Right now `buildPoolPicksSourceAndCondition` opens ConditionActivity from the condition cell and taps the row whose text starts with "MA ". Its last check is that `latestPopupWindow` is showing. That proves a dialog appears, but it says nothing about whether the condition gets added. The `row` helper only finds `CheckedTextView` children, so I can't reuse it for the lists inside the edit dialog. Those rows are probably plain `TextView`s, and they have to match the full text, not just a prefix.

I'll add a small `pick(content, text)` helper. It takes a popup's content view, finds its `R.id.recyclerView`, and waits for a `TextView` whose text equals `text` exactly, then clicks it. Under Robolectric a RecyclerView in a popup never gets a real layout pass, so inside the `await` I measure it at a 1080 exact width with a tall AT_MOST height and lay it out, the same way the other tests handle lists. The await message includes the adapter's item count, so a missing entry explains itself when it fails.

For the flow itself, I hold on to the edit dialog's content view before it is replaced as the latest popup. Tapping `paramView` opens a list, where I pick "MA1". Tapping `operatorView` opens another list, where I pick "大于等于". Each of these list popups becomes `latestPopupWindow` in turn, which is why the edit view must be captured first. Then I type "10" into `valueInput` and tap `confirmButton`. Exact matching matters here: a prefix match could hit a different operator or parameter label.

The assertion that pins the result is that `condition.binding.checkBox` reads "已选条件：1". That checks the confirmed condition reached the activity's selection and the counter updated, not only that the dialog closed. I'll also assert that the first popup is showing before reading its content, so a dialog that is not showing fails clearly, while a missing one still stops at the `!!` with a null-pointer error. The `TextView` import is the only extra piece this file needs.